The timer display screen fails to build against the current settings holder. It reads clock style, clock size and background style from AppSettings3 and stores them in variables of a type those settings no longer have. The screen should compile again and keep reacting live when the user changes these options. It must observe the same settings state the rest of the clock uses, not a separate copy that drifts.

TimerDisplayFragment takes AppSettings3.clockStyle, AppSettings3.clockSize and AppSettings3.backgroundStyle into locals typed SafeLiveData. It then calls observe on each with the view lifecycle owner and a LiveDataObserver wrapped in an ObserverAdapter. AppSettings3 now exposes these names as aliases for the ClockSettings objects: clockStyle for ClockSettings.clockStyle, clockSize for clockScale, backgroundStyle for displayStyle. Their declared type is no longer SafeLiveData, so the assignments stop matching. I could give AppSettings3 its own SafeLiveData fields and copy values across. That would split the state and need syncing, so I keep the aliases and change the local types at the call sites instead.

I type the locals as androidx.lifecycle.MutableLiveData. The fragment only needs observe, and the alias type probably extends MutableLiveData, which still needs a quick check. Callers then depend on the framework type rather than the settings class. The same retyping is needed in other places that read AppSettings3 aliases, such as StopwatchListFragment, TimerAlertActivity, WidgetCalendarDigitalEditActivity and ClockSettingsPopup. The clockFont and showSeconds locals in this method stay as they are. A test should change ClockSettings.clockStyle, clockScale and displayStyle while the view is alive and check that the matching observers fire. It should also check that nothing fires after the view lifecycle ends.